The "My" tab fragment is out of step with the rest of the app. It still goes through older helpers for stored preferences, web links and the help-page parameters. It uses host-activity and lazy-load hooks that the other screens no longer use. Its avatar loading calls an unclear Glide method. The fragment should use the same preference store, link helpers and standard fragment lifecycle as the other screens, with a normal default avatar placeholder. It must work exactly as before: VIP entry, update prompts, the customer-service red dot, copying the UID and all menu links.

Right now MyFragment mixes several helper paths. Flags such as "buy_vip_status", "update_status" and "tx_yzf_last_id_1" are read and written through ConfigPrefs. The appeal, refund, refund-list and customer-service URLs come from AppLinks, which also handles goToMarket. The help page suffix and the avatar placeholder come from HelpLinkUtil. The first-load work runs in onLazyLoad, and every context lookup goes through getHostActivity(). The screens changing alongside it, such as the settings activity and MainActivity, are moving to SpUtil for preferences and FileNameUtils for links. This fragment already imports SpUtil for "iocn_url" and "auth_code", so it currently reads and writes through two stores side by side.

I want one path per concern. Every preference call goes through SpUtil and every link through FileNameUtils. The help link gets its suffix from FileNameUtils.getCommonParams(). I still need to confirm that this returns the same query string the old suffix helper produced, or the help page could get different parameters. The keys must stay byte-for-byte the same. "update_status" is also written by MainActivity, and both sides need to keep agreeing on it. "tx_yzf_last_id_1" drives the red dot: it is recorded only in the web-view branch of the customer-service click and compared against the incoming serviceId. I keep that asymmetry exactly as it is.

For the lifecycle I move the first-visible work into onFirstVisible, which is probably the hook BaseLoadingFragment now calls. I replace getHostActivity() with the plain getActivity(). An alternative would be to keep a local wrapper that forwards to getActivity(), but that only adds one more name to drift later. The calls happen from the first-visible hook, click handlers, presenter callbacks and the update dialog, which should run while the fragment is attached. Status 4 still finishes the host activity in both dialog branches.

hideLoading used isViewReady() as its guard. I swap that for a direct null check on swipeRefreshLayout, so a loading callback that arrives before views are bound still does nothing. What I can't tell from here is whether the field is cleared when the view is destroyed. That decides whether a late callback after onDestroyView is covered too, so I should check it.

The avatar load currently chains a Glide call whose name is unclear, fed by HelpLinkUtil.getPlaceholderImage(). I replace it with the standard placeholder(R.mipmap.def_header). The image only shows before or instead of the loaded "iocn_url", so nothing else about loading changes. Once this is done, the AppLinks, ConfigPrefs and HelpLinkUtil imports go away. Other users of those classes elsewhere still need a look before anyone deletes them.

A test should pin down the following:
- The VIP entry stays hidden unless "buy_vip_status" is 1 and a guide config with is_show 1 exists.
- An update response with status other than 2, 3 or 4 stores -1 and shows the "latest version" toast. The other statuses are stored as they are and open the dialog.
- The red dot appears when the stored id differs from serviceId. It disappears after the web-view customer-service branch records the id.
- hideLoading does not crash when the refresh layout is null.
- The copied UID is getUid() even when an auth code is displayed.